On the EPG screen, channel previews have two problems. Once the saved play count goes past the configured ad interval, for example after the remote config lowers the interval, no ad is ever requested again and the count keeps climbing. The CDN preview path also rewrites the shared stream URL from a background thread, so a fast second channel switch can have its URL overwritten by the earlier task. The ad should fire, and the count restart, whenever the count has reached the interval. Each CDN task should work only on the URL it was started with.

In the media item builder, the ad tag is attached only when getAdInterval() equals getPlayCount() exactly, and only that branch calls setPlayCount(1). If the count is ever above the interval, the equality can never hold again and the count is never reset, so ads stop for good. That happens whenever the remote config lowers the interval below a stored count, or whenever the count is bumped past the interval by some path that skips this check. I will change the test to "interval <= play count". The existing checks stay in place: a null or empty tag, or an interval of zero, still means no ad. The reset to 1 stays, so after an overshoot the normal cycle picks up again. The comment about the 1, 2, 3 sequence still describes the steady state, but its wording about "equals exactly" has to go.

The CDN block starts an AsyncTask whose doInBackground runs on a worker and assigns the activity field streamUrl, replacing ".ts" with ".m3u8". The later callback then splits streamUrl to take the last path segment and passes it to get.f. Meanwhile the main thread can set streamUrl for another channel. The worker's write can then clobber the newer URL, or the callback can build a CDN address for the wrong channel. I am not going to synchronise the field. Instead, the task captures its own copy of streamUrl when it is created and does the rewrite, the split and the get.f call on that copy. This matches the direction the search task is taking, where each task holds its own results. Whether the callback runs on the main thread, and how newUrl is used afterwards, I still need to look at. That part stays as it is.

The failure path still assigns streamUrl = lastUrl. Because the rewrite no longer touches the field, the comment must stop saying this "undoes" the rewrite. lastUrl is simply the URL from before it. I should also check whether falling back to lastUrl is still right if the user has switched channels in the meantime, since the fallback writes to the shared field.

The tests should pin the ad behaviour directly: open the EPG with a play count above the interval, click a channel, and assert that ExoPlayer's current media item carries the expected ad tag URI and that the play count is 1 afterwards. The equality check would fail that test. The URL race is harder to trigger deterministically. At minimum, a normal CDN preview should still resolve the ".m3u8" name from the last path segment.